Diagnostic history entries for a running test are not being updated when results or messages arrive. The incoming test is often a different object describing the same test, so the matching entry is missed. Entries should update whenever the test matches by value, not only when it is the exact same instance.

In both the result-update path and the message-update path, I walk the running entries for the component and pick the one whose ent.test() is the same reference as the incoming test. When the test arrives as a separate but equivalent object, which probably happens after serialization or when callers build a fresh instance, the identity check fails. As a result, update(pairs) or updateMessages(msg) is never called, and pickling and listener notification are skipped in the results path.

I keep the identity check as a fast path and add equals as a fallback, guarded by a null check on ent.test() so an entry with no test cannot throw. I don't use equals alone, because two null tests would still count as a match under identity. Whether the test type defines a meaningful equals still needs a look, because if it doesn't, nothing changes. A test should pass in an equal but distinct test object and confirm that the entry's results and messages are updated.